Several adapters and view holders import ContextCompat under unclear aliases, such as ContextColors in the live course list adapter and b_2 elsewhere. That makes color and drawable lookups harder to read and search for. The class should be referred to by its real name everywhere, with no change in behavior.

In LiveCourseListAdapter, ContextCompat is imported as ContextColors. The two getColor calls that set llCourse's background use that alias. One picks color_ECECEC for the default course and the other picks com.draw.vj.R.color.color_white otherwise. Other adapters use an alias named b_2, whose meaning is unclear. The alias hides which API is being called and makes grepping for ContextCompat usages unreliable. I'll drop the alias from the import and call ContextCompat.getColor directly. It is the same class and the same static method, so the resolved colors and enabled states don't change.

The same rename applies across the survey adapters, BatchViewHolder, InfoFieldAdapter, and the dynamic card view holders. Some of those call getDrawable as well as getColor. Other files probably still use an alias and need a look. I need to check that no local symbol clashes with the name ContextCompat. No new test is needed. A successful compile, plus the existing UI behavior staying the same, covers it.